Callers choose a database by passing bare short literals, (short) 0 for the system dictionary and city data and (short) 1 for the per-user chat store. This is opaque and easy to mix up. Every call site, tests included, should name which database it means.

Today every caller of DbHelper.getDbUtils passes a cast literal. The dictionary and city sync helpers and the city lookups use 0. The push dispatcher that saves a ChatMessage uses 1, and so does the push test that reads chat messages back by conversation. Nothing at the call site says that 0 is the shared system store and 1 is the user's own. A wrong digit would quietly read or write the wrong database. I will give DbHelper named constants, DB_TYPE_SYS and DB_TYPE_USER, and switch every caller to them. The values stay the same, so what each call does does not change.

A full enum is probably cleaner, but getDbUtils still takes a short. Changing its parameter type would spread further than I need. In this test, the lookup of the stored chat message uses DB_TYPE_USER, the same constant the dispatcher writes with. That way the test checks the read-back against the store that was written. StartupSyncTest gets the same treatment for the system store.